The library notices screen shows an empty list whenever a fetch fails: a network error or an unreadable page wipes the notices already on screen and reports nothing. Worse, a notice piece with no '[' in it, or fewer pieces than expected, is not caught and can crash the app. The list is also emptied and refilled off the main thread while the RecyclerView may be drawing it. A failed load or refresh should keep the notices already shown and tell the user that loading failed. A refresh should still replace the notices, not add to them.

Today the AsyncTask's doInBackground clears mLibraryNotificationBeanList, fills it while parsing the Jsoup document, and returns that same list. That list is the one the adapter wraps. onPostExecute then always makes contentFrameLayout visible, hides noInternetFrameLayout, finishes the refresh and calls notifyDataSetChanged. An IOException is only printed, so a failed fetch returns an emptied list and the user sees a blank content panel, with no sign that anything went wrong.

The parsing has a second failure path. For each piece, the code takes indexOf('[') and uses it directly in substring. When a piece has no bracket, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. An index of i / 3 + 1 past the end of titles throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the task fails and probably takes the app down. Both are subclasses of IndexOutOfBoundsException, so catching that one type beside IOException covers them. I treat such a page as unreadable and do not skip the odd piece. A half-read page could show notices out of step with their links, and I would rather keep what is already on screen.

The threading is the deeper cause of the wipe, and it is a hazard on its own. Clearing and adding to the adapter's list on a worker thread changes the list under the RecyclerView without any notify call until much later. So I give doInBackground a fresh local list and let it return null when the fetch fails or the page is unreadable. Only onPostExecute touches mLibraryNotificationBeanList. There it clears the list and adds the new page with addAll, which keeps the instance the adapter holds, so notifyDataSetChanged is still enough. The clear moves here too. A refresh still replaces the notices and does not append, but the old ones now go only once a new page is in hand.

In onPostExecute, finishRefresh must run first, before any early return. Otherwise a failed pull-to-refresh would leave the spinner running. On null I show the toast "通知加载失败！" and return, leaving the panels as they are. If the no-internet panel was up from isNetWorkConnect, it stays up. If content was showing, the old notices stay. Only a page that loaded switches back to content, so the comments in onCreateView about which code switches panels, and about how the adapter's list is filled, need updating to say that. A page that loads but holds no notices still counts as success and shows an empty content panel, which is the honest result. The ToastUtil import has to be added.

Other edge cases: the first load only runs when NetWorkUtils.isConnected is true, and nothing about that gating changes. A refresh that fails while offline now keeps the stale list and shows the toast, where before it showed nothing. The NewsActivity list is probably filled in a similar way; its part is being moved onto the UI thread alongside this.

A test should check four things. A parse of a page where one piece lacks '[' returns null and does not throw. A failure after a good load leaves the previous notices and their count unchanged, and finishRefresh is still called. Two good loads in a row leave exactly the second page's notices, not both. And the adapter's list is never changed from the worker thread, which can be checked by asserting the main looper inside a list that records each mutation.